The date helpers in UtcDateFormatter assign the result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return results directly, and formatting and parsing should behave exactly as they do now.

In both the formatting method and parseDate, the helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSZ" and sets it to utcZone. It then stores the formatted string or the parsed Date in a local (dateFormatted, date) and immediately returns that local. The temporaries serve no purpose. They are probably flagged as "local variable is redundant". Inlining the return expression is the smallest fix.

Behaviour must not move. The pattern and time zone setup stay as they are, which keeps round trips working as the existing comment demands. In parseDate the parse call is still inside the try, so ParseException and NullPointerException still lead to returning null. Nothing else depends on the locals. A test should format a Date and parse it back to an equal value, and check that null or malformed input still yields null.